In the wallpaper picker, a server wallpaper can be downloaded and chosen, and a phone wallpaper can then be chosen on the same screen. After that, loading the next page of server wallpapers can still show the select mark on a server item, even though a phone wallpaper is now the background. Only the wallpaper actually chosen should be marked, so the picker does not suggest a second, stale choice. This needs fixing and should be covered by a test.

The existing test for server wallpapers opens the picker from home and taps the load-more button. It waits for the first server item to be downloaded and redrawn as no longer from HTTP, then taps it. It waits until home's background width is 60. After that it reopens the picker and expects seven items in the local grid. A new scenario needs that same opening flow, so I am moving it into a private helper. The helper takes the HomeActivity and returns the ChangebgActivity it used, because the new test has to keep working on that same screen. The old test then calls the helper and keeps its local-grid check unchanged. I prefer this to copying the download steps, since they depend on several waits that are easy to get out of sync.

The bug is probably a selection mark in the server grid's items that is not cleared when a phone wallpaper is chosen afterwards. A page loaded later then repaints wallpager_item_select as visible on its first item. Where exactly that state lives, in the adapter, the entities or the activity, still needs a look in the picker code before I change it.

The new test chooses a server wallpaper through the helper. It then taps position 5 of changebg_local_gridview, clicks load more, and waits until the server grid has 4 children. It asserts that the first child's wallpager_item_select is GONE. Waiting on the child count matters, because checking the view before the new page has drawn would pass for the wrong reason.